The choose-postures comparison screen no longer builds. Its fragment overrides a view-model property the base fragment doesn't declare, and it builds the blank "after" posture with fields the posture model doesn't have. It should compile again, and the before/after cards and compare button should keep working.

Right now ChoosePosturesFragment declares `override val oldViewModel`, but the base fragment's abstract member is probably `viewModel`, so the override has nothing to match. I'll keep the Koin-injected property under its current name and make it private, then satisfy the base with `override val viewModel get() = oldViewModel`. That leaves every other use of `oldViewModel` in the fragment alone, and the base class gets the same instance. Renaming the property across the whole fragment would also work, but it touches far more code for no gain.

The placeholder that replaces `afterModel` when the after photo is blanked also uses the wrong PostureModel arguments. `description`, `createdAt` and `updatedAt` need to become `patientId`, `dateCreated` and `dateUpdated`. I'm passing an empty `patientId`, to match the empty `photoFilename`. That should be harmless, because the view model's `patient` getter falls back to the nav-arg posture's `patientId`, not `afterModel`'s.

The binding now calls `onBeforeClick`, `onAfterClick` and `onCompareClick` on the view model, so those have to exist there too. A test should check two things. First, the blank after model keeps the before posture's `featureId`, has an empty photo and has its dates set. Second, `viewModel` and `oldViewModel` return the same object.